The radical input screen's code uses names that describe the wrong thing. Each radical row is held in a type called KanjiInfo, and its two character arrays are called kunyomi and onyomi, although they actually hold the companion radicals and the kanji that contain the radical. The result grid of kanji goes by "radical" names throughout: its adapter, its click listener, its entries and its setter. Anyone reading or changing this code is misled. I want every name to say what it really holds, with no change in behaviour.

Right now loadRadicals reads each line of the radical file. It takes the radical from the first character and the stroke count from characters 1 and 2. It builds a KanjiInfo from parts[0] after offset 3 and from parts[1], and stores them as kunyomi and onyomi. Those are readings, and this data is nothing of the kind. The first array is the set of radicals listed beside this one, and the second is the set of kanji that contain it. loadKanjiRadicalMap builds a RadicalEntry for each kanji, holding the kanji, its stroke count and its set of radicals, yet it names the kanji field "radical". The grid that shows matching kanji is RadicalGridAdapter, with setRadicals and onRadicalClick. The activity's handler then has to write radical.radical to get a kanji. Every name is one step off from its meaning.

The cause is purely naming: the two concepts were swapped or borrowed from dictionary terms. I am doing a straight rename rather than, say, a comment on the old fields, because the confusion spreads through every call site. RadicalAdapter says "item.kanji" when it means the radical. A comment would fix one spot and leave the rest misleading. The radical-row type becomes RadicalInfo, with radical, strokeCount, companionRadicals and kanji. The kanji entry becomes KanjiRadicals, with kanji, strokeCount and radicals. The grid becomes KanjiGridAdapter, with OnKanjiClickListener, onKanjiClick and setKanji.

In this activity the changes follow from those renames. The implements clause, the kanjiAdapter field type, both places that build the adapter, the listener setup, the click handler (which now appends kanji.kanji), the map construction and the construction in loadRadicals all change. In onSelectionChanged the parameter is a list of candidate kanji, so it becomes remainingKanji and is passed to setKanji. The SelectionListener interface in RadicalAdapter already types it as List of the kanji entry.

Edge cases need care mainly around header rows. Both types mark a header with '\0' in their character field, so isHeader has to check the renamed field in each: radical for RadicalInfo and kanji for KanjiRadicals. A RadicalInfo header should keep empty arrays rather than nulls. A KanjiRadicals header should keep a null radicals set. The comparison stays by stroke count only, so the sort in setKanji and the header insertion in withHeaders stay stable and unchanged.

Elsewhere, RadicalAdapter needs its field, constructor and method types switched to the new names. selectionStates must be keyed by item.radical. Any filtering code that reads the old kunyomi/onyomi or kanji fields also needs a look, and so does anything that restores saved state, because the raw lists in savedState will now hold the renamed types. The layout grid_radical is still used for kanji cells. Renaming it is optional and I'll leave it.

A test should pin down the behaviour that must not move. Loading the radical file should give the same radicals, stroke counts and arrays in the same slots. Selecting radicals should produce the same candidate kanji, in the same stroke-sorted order, with the same headers. Clicking a kanji cell should append that kanji to the selected tab, and clicking a header cell should do nothing. A save-and-restore round trip should bring back the same selection.